The E4 test for adding a camera by QR code only checks navigation. It confirms that the guide page leads to the Wi-Fi page and that back steps out one page at a time. It never checks the part that matters: after the Wi-Fi is given, the app should find the camera on the LAN, bind it to the home, and open the found-device page. A break in discovery or binding would pass unnoticed today. The test should cover that full flow end to end, the same way the E3 plug-by-category test is being rewritten.

The current test runs under RobolectricTestRunner and does its own app setup. It initialises AppContext with an AppBuildInfo, sets loaded, and calls ResourceUtil.init and Logs.init. It then builds ManuallyQrCodeAddActivity and reads the fragment in R.id.layout_fragment through a helper called page. It checks that the screen starts on IpcGuideFragment and moves to SetWifiFragment after nextStep. It also checks that two back presses return to the guide and then finish the activity with RESULT_CANCELED. That covers page order only. No server call and no LAN discovery happen in it.

What's needed is a test of the outcome: the camera gets bound to the home. The shared DeviceTest base is meant for exactly this. The E3 test now extends it and uses its helpers. reply stubs a server path. onLan makes a device answer on the LAN. until polls a condition up to a timeout. sent returns what was posted to a path, and app gives the application. Using it here drops the duplicated setup boilerplate. It also keeps E3 and E4 consistent, instead of building a second fake network inside this one test. I'm assuming DeviceTest also provides the Robolectric runner and the app initialisation the old test did by hand. That needs a look, but E3 relying on it suggests it does.

The new test stubs "/home/bind_device/" to return status 200 with dev_sn SN-CAM. It announces cam-1 on the LAN with the values 5301 and 530 and an empty JSON body. Then it builds the activity and calls nextStep twice: once to pass the guide, and once to pass the Wi-Fi page to the QR page, where the search starts. Discovery and binding are asynchronous, so the test uses until with 10000 ms rather than checking right away. The thing to wait for is the started activity, read through next(screen) and compared to MadDeviceFoundActivity's name. That is the user-visible signal that the camera was found.

The test should pin down three things. First, the found-device page opens. Second, the bind request actually carried cam-1, checked with sent("/home/bind_device/").contains("cam-1"). Third, DeviceCenter now holds cam-1 with devSn SN-CAM, which proves the server's reply was stored. The back-press and cancel checks go away with this rewrite, so that behaviour is no longer covered by this test.